In ClassifyFragment, the local variable that holds the reflected TabLayout.TabView "textView" field is named f_textView. That snake-case, prefixed name breaks the camelCase convention used elsewhere in the code. It should get a conventional, descriptive name, and the tab-label lookup should behave exactly as it does now.

The method gets the tab's private label through reflection. It looks up the declared field "textView" on TabLayout.TabView, makes it accessible, and casts the value it reads from tabView to TextView. NoSuchFieldException and IllegalAccessException are caught and their stack traces printed, so per the comment the label stays null and the tab keeps its font. The only problem is the local's name, f_textView. The underscore and the prefix are unclear and do not match Java camelCase, and the name sits right next to the result variable textView.

I'll rename it textViewField. That name says it is the Field object and keeps it apart from textView. Its three uses are the declaration, setAccessible and get, all inside this try block, so nothing outside the block needs to change. The reflected field name string "textView" and the exception handling stay the same. This is a pure rename, so no new test is needed. An existing check that the tab font is still applied would confirm the behavior did not change.